The setters in HistoryReturnBean take parameters named after their type, such as list, i or str, rather than after the field they set. In IDE hints, generated docs and code review, a call like setChgRate(list) says nothing about which series is being passed. The parameters should carry the field names. Behaviour must not change. The sibling beans and adapters need the same treatment.

Every setter in HistoryReturnBean assigns its argument straight to the matching field. That covers c, chg, chgRate, h, l, o, t, to and v, plus precision and stockId. The argument names describe only the type: list for the List<Double> and List<Long> fields, i for the int precision, str for stockId. setCalcScale already names its parameter calcScale, so it is the model to follow. I will rename each parameter to its field name and write the assignment as this.field = field, which is the usual bean idiom. A field-prefixed name like newChg would be the other choice, but it would clash with setCalcScale and with the other beans getting the same cleanup.

The one real risk is shadowing. Once the parameter and the field share a name, a missing this. would turn the statement into a silent self-assignment. So I will check that every body keeps the this. qualifier. Types, signatures, order and visibility all stay the same, so callers and serialization are unaffected. Java call sites bind by position, so they need no change. The rename touches nothing else in HistoryReturnBean. A test only needs to call each setter, check that the field reads back the same value, and confirm that list setters store the caller's instance without copying it.